The energy storage details presenter calls Kotlin collection helpers by short, opaque names such as `kotlin.collections.a.v` and `kotlin.collections.b.J`. Nobody can tell from the name what these do, so the limitation merging and the choice of the exception banner title are hard to review. These calls should use the readable standard-library names, as the other presenters and tiles are being moved to, without changing behaviour.

Two places in the presenter use unclear helpers. When limitations are collected for the storage device, `a.v` is applied to an array made of the regular and the additional limitation lists before `CollectionUtils.flatten` merges them. The call sites read it as dropping null entries, so I am replacing it with `ArraysKt.filterNotNull`. That way, if `getAdditionalLimitations()` returns null, it is skipped rather than passed to flatten. When the view is updated, `b.J` picks the first `ExceptionStateData` from the built list, and the code then falls back to `noTitle` when the result is null. That matches `CollectionsKt.firstOrNull`.

I am keeping the exact-match device id filter, the `hasExceptions` flag and the `formatMoreCount` argument as they are. The photovoltaic presenter, the cockpit tile and the label formatter get the same renames in parallel. I still need to confirm that the readable names resolve against the Kotlin stdlib on the classpath, and that their return types fit the `ArrayList` and cast assignments. Tests should cover three cases: the banner title with an empty list versus a non-empty one, the merge when the additional limitations are null, and a match on case-sensitive device ids.